In CutTheRopeGame_26, cleanup runs after the frog has eaten and destroys the three ropes, the moving ball body and the three anchor bodies again, even though the earlier teardown has already removed them. Cleanup after a completed level should not touch physics objects that no longer exist.

The cleanup method removes the pillow and spikes from the top layer. It then calls destroy() on _ropeL, _ropeR and _ropeB and asks _physicsWorld to destroy _movingBall and the three anchor bodies, all unconditionally. Only after that does it set _isFrogEated to true. My understanding, which I still need to confirm against the eating path, is that when the frog eats, the teardown there has already destroyed these ropes and bodies. Running the same calls again would double-destroy them, and a physics world usually handles that badly. So I want _isFrogEated to decide whether the physics objects still need releasing.

I wrap the rope destroys and the ball-body destroy in one guard and the anchor destroys in a second guard. I keep the scene-entity removals unconditional: the sprite detach and nulling of _movingBallSprite, and the pillow and spikes removals. I'm not sure the eat path detaches the sprites, and removing an entity is harmless anyway. I read the flag before it is assigned to true. I also need to check that the eat path sets _isFrogEated before this method can run, or the guard has no effect. A test should finish the level by feeding the frog, then run cleanup and show that no physics destroy call happens twice. A second test should run cleanup without the frog eating and show that all the ropes and bodies are still destroyed.